The members injectors for the Wifi Pelra Dex screens, and others such as WifiElevatorListActivity, name their provider fields, constructor and factory parameters, and static inject helpers after vague or mismatched terms like recordProvider, listProvider or injectRecord. Meanwhile, they actually populate fields such as recordService. This makes it hard to tell which provider feeds which field. Each provider and helper should be named after the field it injects, so the wiring reads directly from the names.

Right now WifiPelraDexOperationRecordActivityMembersInjector keeps a Provider<RcuWifiAccessRepository> called recordProvider. Its constructor and create() take it under that name. The overridden method null-checks the instance, throwing a NullPointerException with "Cannot inject members into a null reference", and then writes recordService from it. The static helper injectRecord does the same write without the null check. The names don't match the target: the field is recordService, yet the provider and helper say "record". The naming scheme I want is one the code already hints at: the provider is named after the field plus "Provider", and the helper is "inject" plus the capitalized field name. So recordProvider becomes recordServiceProvider and injectRecord becomes injectRecordService, with the class Javadoc updated to match.

This is purely a rename. The assignment order, the null check and the missing check in the static helper all stay as they are. I'm applying the same scheme across the sibling injectors for consistency: the CardNumList and CardNumBlackList fragments, the HistoryRecord activity, and WifiElevatorListActivity, where listProvider, pagerProvider and others get field-based names. The provider fields are public and the helpers are public static, so any callers of recordProvider or injectRecord elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that create() followed by injection sets recordService from the given provider, and that injectRecordService writes the same value.